The reminder scheduler reaches straight into the routine manager's backing list, and it borrows a sorting helper from the unrelated streak-tracking code. Routine storage is being moved behind the manager's public read path and the streak helper is going away. Reminder scheduling and the total routine count should keep working exactly as they do now, without those dependencies.

RemindersManager reads RoutineManager.routines in two places: when it builds the active, eligible routines for rescheduling, and in totalRoutineCount, which sums each routine's count. It also orders the non-null reminder list with StreakData.sorted and a ReminderComparator, and only that sorted list goes to assignSlots. The existing comment notes that the slot indices point into the sorted list. So the order must stay the same, and sorting must still happen before any slot is picked. The routine list is probably being made private or computed lazily, so both reads should go through RoutineManager.getRoutines(). The sort can use the standard sortedWith with the same comparator, which drops the sm.StreakData import completely.

I keep the filters on the routine list as they are. I don't wrap the result of getRoutines() in a cache here, because the manager should stay the only owner of that state. I still need to check that getRoutines() returns the same contents as the old property, including before any load has happened. I also need to check that StreakData.sorted did nothing extra, such as dropping items or reversing the order. A test should pin down the reminder order for a mixed list, the game-slot indices assigned afterward, and the count returned by totalRoutineCount.